The route screens cast the current navigator to Navigator and their view models (such as LocaleSettingsViewModel) to their concrete types by hand. A wrong type only shows up as a ClassCastException at runtime. These values should arrive with the right type so that mismatches fail at compile time.

Right now Content() takes NavController.current(NavController.LocalNavigator) and casts it to Navigator. It also casts the result of the view model lookup block to LocaleSettingsViewModel. That block calls provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" key. Both casts exist because the lookups hand back a broader type. A wrong navigator or view model therefore only fails when the screen composes. If the accessors and the lookup block already return the precise type, the casts are redundant. I could switch to safe casts with a fallback, but that would hide a misconfigured host behind null handling. A typed result turns the failure into a compile error, so I drop the casts. I keep the default-key lookup unchanged so the same store still returns the same instance.

The same pattern appears in LockRoute, the onboarding biometry step, sign-up, withdrawal, the B2Trader routes and the password routes. Some factory lambdas also cast to an Impl before calling create, and those casts go too. The comment claiming a ClassCastException is thrown here probably needs a second look. A test should check that the screen still renders, that pop() events still reach the navigator, and that repeated lookups with the same key return the same view model.